When two group introduction screens are open at once, for example opening another circle from within one, a detail, join or exit reply can be ignored in one of them. Each screen should handle its own request replies, no matter what the other screens do.

Right now `GET_DETAIL`, `JOIN_GROUP` and `EXIT_GROUP` are `private static String` fields on `GroupIntroduceActivity`. `onHttpRequestSuccess` routes each reply by comparing its `url` with these strings. Because they are static, every instance of the activity shares one copy. When a second instance builds its detail URL for a different `idCircle`, it overwrites the value the first instance is still waiting on. The first instance's reply then matches none of the branches and is quietly dropped.

The fix is to make these three fields plain instance fields, so each screen keeps its own last-built URLs. The comment above the routing also has to change, because it says the URLs live in static fields. I still need to confirm that nothing in a static context reads or writes these fields. If something does, it will stop compiling. A test should open two instances with different circles, start a detail request in each, and check that the first instance's reply still reaches its `GET_DETAIL` branch.